The web view in this fragment lets pages loaded from file URLs read other local files and reach any origin. It also turns on remote WebView debugging in every build, release included. Only debuggable builds should expose the WebView to remote debugging, and file-URL pages should stay within their own origin. Shipped builds should not carry developer-only settings.

Right now the settings block sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. These look like leftovers from local development. I'll set both file-URL flags to false. I'll tie debugging to whether the app is debuggable, which I check through FLAG_DEBUGGABLE on the ApplicationInfo from rootView's context. I prefer that to BuildConfig.DEBUG because this fragment may sit in a library module. A library's BuildConfig probably doesn't track the host app's build type, while the application flag does.

setWebContentsDebuggingEnabled is static and applies to the whole process. So if another place in the project also calls it, whichever call runs last wins, and I should check for other call sites. The bigger risk is content: any local HTML this fragment loads that uses XHR or fetch against other file URLs, or against remote origins, will now fail. I need to check what it loads before merging. A test should confirm two things. In a release (non-debuggable) build, WebView debugging is off. A page loaded from a file URL can no longer read a sibling file.